The departures observer hides and shows its views with bare integers: 8 for the shimmer, error container and line summary, and 0 for the route list, empty view and error layout. To a reader these numbers mean nothing unless they already know Android's visibility values. The same habit shows up in other view code in the app. I'd like these calls to name what they do (visible or gone), so the code is readable and easy to review. The screen's behaviour must not change at all, and this is only the departures part of a wider cleanup.

Today, when a departures JSON arrives, DeparturesObserver stops the shimmer and hides it with setVisibility(8). If the response has "fboard_events" and route data is loaded, it shows routeList and emptyView with setVisibility(0) and hides errorContainer with 8. If the station sheet state is 3, it also hides linesContainer with 8. Later, after the adapter is notified, it shows errorLayout with 0. The numbers are Android's View.VISIBLE (0) and View.GONE (8), so the code is correct. It just asks the reader to know those values, and nothing nearby explains them.

The fix is to use the View constants the framework already provides, so the code needs an import of android.view.View. I'm not adding local constants or a helper, because that would be a second vocabulary for something Android names already. The constants resolve to the same ints at compile time, so behaviour stays the same. The order and conditions of every call stay as they are, including the sheet-state check against 3 and the route-data null check. I'll swap only the visibility arguments. The other bare numbers in this method, such as the resource id passed to getString and the sheet state 3, are a separate concern and stay out of scope here.

The same replacement is going in across other view code: the bottom panel listener, RouteFragment's button states (which also use INVISIBLE), the overlay animator, HomeFragment, the splash controller, and the span flags in RouteListAdapter. In each file I need to check that View is imported. Some files may already import it, so I shouldn't add duplicates. Old comments that spell out the mapping become redundant and can be trimmed. Since this is a pure rename of literals, the main check is that it compiles. A test that feeds a response with events and loaded route data should still find the shimmer and errorContainer GONE and routeList and emptyView VISIBLE, and the line summary GONE only when the sheet state is 3.